An anchored (non-inline) object in a line still feeds into that line's text height, so the line grows by the object's height even though its frame places it outside the line. Only inline objects should size the line, so anchored objects stop stretching text lines.

The height walk in LineMetrics3 starts at the line box's start node and follows findContainer. For every run it folds in computeBorderOffset as ascent, computeMinWidth as descent and getBottomBoundary as fontHeight. Nothing in that loop distinguishes inline objects from anchored ones, so an anchored picture's height raises ascent like any glyph run. The visible-run check, hasVisibleSpan, already treats such an object as outside the line, which means the height walk and the visible runs disagree about what belongs to the line.

The fix is to skip, inside the loop, any run whose hasNoStyle() is 25604 when its getBorderStart().getSideBorder().hasAnchor() is true. Its frame places it, so it contributes nothing. I would rather do this than filter later: the max-fold has no means to undo a contribution once it is counted. Inline objects of the same kind still count. The doc comment should say "inline picture height". A test should put a tall anchored picture beside short text and check that ascent, descent and fontHeight match the same line without the picture. It should also check that an inline picture still raises ascent.